Decompressing gzipped text with CompressionHelper.uncompress garbles non-ASCII content. A multibyte character that falls on a read boundary comes out as replacement characters. Uncompressed text should match the original exactly, whatever the characters or their positions.

Right now uncompress reads the GZIPInputStream into a 32-byte buffer and turns each chunk straight into a String with the default charset. When a multibyte sequence, UTF-8 for example, straddles the end of one read and the start of the next, each half decodes alone and is corrupted. The Javadoc even admits this. The fix is to stop decoding per chunk. I will write the raw bytes into a ByteArrayOutputStream and decode the whole thing once at the end. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing loop and buffer as they are. The later conversion to a String probably needs a look as well, either toString() or new String(outStr.toByteArray()), and it has to use the default charset the comment still promises. The same applies to the error path, which should still return whatever was read before the exception.

A test should compress a string full of multibyte characters, placed so that at least one crosses a 32-byte boundary, and assert that it round-trips exactly. It should also cover empty input, and a truncated stream that returns the readable prefix.